Opening dialogs and sheets still goes through the static helper in app.dispatch.FlowBuilder, even though the dialog factory now returns a creator object that can build the controller directly. This call site should build its sheet from that object, so the indirection can go.

Right now DispatchRunnable hands the result of vehicleListItem.stationRepository.createDialog(AppContext.current.get()!!) to FlowBuilder.create. It passes sheetConfig, null and 6 along with it, then calls show(velteTecCardItem, true) on what comes back. Across the project, createDialog is being changed to return the creator type directly. That type has a createDaldaTra method, so the static wrapper is now just a pass-through. I plan to call createDialog(...).createDaldaTra(sheetConfig) and then show it the same way, and to drop the app.dispatch.FlowBuilder import.

I am reading the trailing null and 6 as probably a default-arguments mask that leaves the later parameters at their defaults. If so, the single-argument createDaldaTra call should behave the same, but I still need to check that its defaults match. The !! on AppContext.current is unchanged and still throws if no context is set. Whatever createDialog returns in stationRepository has to expose createDaldaTra. A test should check that the sheet opens with sheetConfig and shows velteTecCardItem with the flag set to true.